The loyalty history screen reads its views through single-letter binding fields such as `binding.e`, `binding.f`, `binding.d`, `binding.c` and `binding.b`. Nobody can tell which view is the toolbar, the list or a cashback label without opening the layout. The screen should refer to its views by descriptive names, in line with the other screens getting the same cleanup. Its behaviour must not change.

Right now the activity inflates `ActivityLoyaltyHistoryBinding` and uses opaque fields: `e` goes to `setSupportActionBar`, `f` gets the `LinearLayoutManager` and adapter, `d` gets the "you saved" or "no cashback" title, and `c` and `b` get the cashback amounts built by `FormatUtils.buildSizedText`. Which amount is last month and which is all time can only be learned from the layout. I'm renaming them to `toolbar`, `recyclerView`, `titleLabel`, `lastMonthCashbackValue` and `allTimeCashbackValue`. These names follow from what each view is used for here, except the two cashback names, which follow from the layout. The same kind of rename is happening in `LoyaltyActivity`, the ID update screens and the delivery support screen.

Binding fields come from the layout's view ids, so the layout XML for this screen probably needs its ids renamed to match. Otherwise the new references won't compile. I still need to check that file, and any other code that touches these ids. The main risk is swapping `c` and `b` between the last-month and all-time values, so I'll confirm each against the layout before renaming. No logic changes: the `accumulatedCashback > 0F` condition, the `1.5f` size factor and the string resources stay as they are. A test should check that the toolbar is the action bar, that the list has its adapter, and that each cashback value appears in the correctly labelled view.